In the contact-reason picker, users can't see the explanatory alert text for a reason when they tap its information button. They should get a tooltip below that button showing the text. The dialog should also be able to read the adapter's loaded reasons.

Today ReasonAdapter keeps its reasons in a private ArrayList and only binds rows. The item layout already has an informationFrameLayout next to the radio mark, and each Reason carries a messageAlert. Nothing surfaces that text, and the hosting select-reason dialog can't see the list. I'll add a small dialog(reason, anchor) method. It calls TooltipController.showTooltip with the anchor's context, the adapter's lifecycleOwner, reason.messageAlert, the anchor, false and the layoutInflater. The adapter already holds both the lifecycle owner and the inflater, so the tooltip can live here rather than be built separately in the fragment. I'll also make reasons public so the dialog can look items up, for example when the accept button confirms a choice.

I still need to check who calls dialog(). That is probably the view holder's click on informationFrameLayout, or the dialog fragment. I also need to check how a blank messageAlert should behave. A test should confirm that tapping the information area shows that row's messageAlert anchored to the tapped view, and that the tooltip doesn't outlive the lifecycle owner.